The note-loading coroutine body for the recycler view is still typed against opaque aliases: it implements `n_2`, casts its scope to `a0_2`, and uses `v_2.a` as its unit value. Nobody reading it can tell that these are the standard Kotlin two-argument function, coroutine scope and `Unit`. It should speak in the real Kotlin types, like the other coroutine bodies being cleaned up, so it can be read and maintained. Its behaviour must not change.

Right now `ElneZoNoteLoader` extends `jg.h_2` and implements `n_2`. In `invoke` it casts the first argument to `a0_2` and the second to `hg.f_2`, builds a fresh instance through `create`, and runs `invokeSuspend(v_2.a)`. The body also holds `v_2.a` in a local as its unit result. From how they are used, `n_2` is the two-arity function interface, `a0_2` is the coroutine scope and `v_2.a` is the `Unit` singleton. I will swap these for `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`, matching what the preview and audio-tab coroutines are getting. The cast target only checks and documents the type of the first argument, because that argument is otherwise unused. This is a type-level rename only.

I am keeping this file narrower than the audio-tab classes. The superclass stays `jg.h_2` and the continuation parameter stays `hg.f_2`, as `PreviewRefreshContinuation` is also being left. Moving to `SuspendLambda` and `Continuation` would also touch the constructor, `create` and the result handling in `invokeSuspend`. That is a larger step I would rather do separately, once I have checked those aliases match exactly.

The edge cases must stay the same. A FragmentActivity host that is already destroyed skips the reload. A missing or non-FragmentActivity host still reloads. A test should launch the loader with a destroyed host, a live host and no host, and check that the note is shown only in the last two cases and that `invoke` still returns `Unit`.